The JiGouRangeCallback (and similar HTTP callbacks) extend an opaque base class and override methods named `b` and `a`. The response arrives as an untyped `Object` and gets cast to a String. These callbacks should use the okhttp-utils StringCallback contract with readable onResponse/onError methods. Success handlers should then receive a typed String instead of casting it.

Right now JiGouRangeCallback extends e.a0.a.a.e.b_2 and overrides b(Object, int) for success and a(Call, Exception, int) for failure. The success path casts the Object to String before it logs anything. If the type is wrong, a ClassCastException is thrown, and the JSONException catch does not cover it. The names b and a also say nothing about which method is success and which is error. StringCallback from com.zhy.http.okhttp.callback gives onResponse(String, int) and onError(Call, Exception, int), so the compiler enforces the String type and the cast can go. The body stays otherwise the same, including the log-only error handling.

The same base-class swap has to happen consistently across the other callbacks, such as FuJinCityCallback, FuJinProvinceCallback, LikeCallback, ReplyResponseCallback, NameUpdateCallback and BuySuccessGiftCallback. If I leave any callback on b_2 or mix the two contracts, it may no longer plug into the request code. Where these callbacks are passed to the request builders probably still needs a look. A test should check that a valid JSON string reaches onResponse and is parsed, and that onError only logs.